The Java SearchIndexRequest's constructor for default arguments takes its final marker parameter as a collection-details callback type, which has nothing to do with search requests. Kotlin code that builds search requests with named or omitted arguments expects the standard Kotlin default-arguments signature. The constructor should match that signature so those callers resolve and link correctly.

The constructor takes all nine request fields, an int mask and a trailing marker. For each set bit (1 up to 256) it replaces the matching argument with null, then delegates to the nine-argument constructor. The marker is never read. Its only job is to make the signature match what the Kotlin compiler emits for default-argument calls, which is the field parameters, then an int mask, then kotlin.jvm.internal.DefaultConstructorMarker. With jb.CollectionDetailsCallback in that slot, a Kotlin call to the synthetic constructor probably won't resolve, and the reason for that odd type is unclear. I keep the mask logic exactly as it is and change only the marker's type and its import.

Other classes in this area are moving to RxJava 3, Retrofit, OkHttp, Gson and kotlin.jvm.internal.Intrinsics types. I still need to search for any remaining uses of jb.CollectionDetailsCallback that would now be dangling. A test should pass a mask such as 1|64 with a null marker and check that only digitalObjectId and searchMode come out null. It should also check that a mask of 0 keeps every field.